When inner XML is set on an element and the markup fails to parse, the owner document stays switched to the temporary string codec. That codec has already been discarded by then. The parser position is not restored, and a parser created just for the call is not freed. In a lazily loaded document, reading other nodes afterwards, such as a following sibling's text, then breaks. Separately, an attribute replaced through the element's set-attribute paths still claims to belong to the element's attribute map. A failed parse should leave the document exactly as it was, and a replaced attribute should be detached.

The inner-XML setter (probably setInnerXML, which callers hit) saves the document's current codec in OldCodec and the parser's last position in p. It installs a StrCodec over the new markup, rewinds the parser with setSPos(0L) and nextChar, and calls parseInnerXMLFromStream with SBXMLCore.LoadAllData. After that it puts OldCodec back into both fOwnerDocument.fEnc and parser().fDocEnc. It frees StrCodec, seeks back to p only if OldCodec is non-null, and frees the parser when IsParserCreated is set. All of that restoration runs as plain sequential code after the parse. A syntax error such as mismatched tags throws EXMLDOMSyntax out of parseInnerXMLFromStream and skips all of it. In a document loaded with LoadNoData, the nodes still point lazily into the original stream. After a failed parse the document reads through the wrong codec at the wrong position, so a sibling's text content comes back wrong or fails.

The fix is to wrap the rewind and the parse in try and move every restoration step into a finally block. I keep the steps in the same order: codec fields first, then freeing StrCodec, then the conditional seek to p, then freeing a parser this call created. The seek uses parser(), so it has to happen before the created parser is freed. I considered catching EXMLDOMSyntax, restoring, and rethrowing. A finally block covers any exception type without listing them, and the exception still reaches the caller unchanged. The code sets fEnc and fDocEnc to StrCodec outside the try, so that assignment itself cannot leave things half-switched. I also leave undecided whether partially parsed children of the element should be rolled back. For this change the goal is that the rest of the document reads correctly.

The second problem is in the two places in this class that replace an existing attribute with the same name. The code sets the new attribute's fRelativeIndex and fAttrOwner and resets the returned old attribute's fRelativeIndex to 0. It never clears the old attribute's fAttrOwner. The detached attribute keeps pointing at fAttributes, so anything that consults fAttrOwner would treat it as still owned. I clear fAttrOwner on the returned attribute in both places. The named node map's own replace paths need the same treatment, guarded to attribute nodes, because they handle non-attribute nodes too. That goes together with this. The namespace-aware match in the map also mixes URI and prefix matching, so it needs a look while I'm there.

A related leak sits in getOuterXMLCanonical. There fOEnc is reset only on success, so it should move into that method's finally block. Otherwise a failed save leaves fOEnc pointing at a freed codec, which is the same pattern.

The test should load a small document lazily with LoadNoData and take the first child element. It then sets inner XML with "<x></y>" on that element, asserts that EXMLDOMSyntax is thrown, and reads the next sibling's text content, expecting "keep". For attributes, the test should replace an existing attribute and check that the returned node no longer refers to an owner.